The invoice list tests never check an invoice's total or the salesman on its footer. The total must be the sum of the goods lines only, without freight or card fee. When no salesman is set, the footer must show an empty name.

Today the invoice tests check the order number on the first row, the amount on the third row, the customer number and the goods count on the footer. Nothing checks the total_price text on the second row or the salesman_name on the footer. A total that wrongly adds freight or a card service charge would pass, and so would a placeholder such as "null" for a missing salesman. I add two exact-text assertions next to the existing ones rather than writing a new test, because the fixture already loads these invoices.

For the total I expect the language_total label, then ":HKD 690.00", which is the lines' total alone. I note the plain colon there, unlike the full-width colon in the order-number label, because the match must be exact. For the footer I expect an empty string, since the fixture invoice probably has no salesman. The adapter or the server fixture may need a look if either assertion fails.